The feedback journey test (J27) launches FeedBackActivity directly with an explicit Intent. It never checks that a logged-in user can actually reach feedback. That path is: open the app, go to the Me tab, tap the gear icon to open Settings, then tap "Feedback". The test should follow that path like a user would, so it fails if the navigation to feedback breaks.

Right now openFeedback logs the user in with Session.logIn and then calls Screen.launch with a hand-built Intent to FeedBackActivity. That proves the form works in isolation but skips the route a user takes. The other journey tests are moving the same way: coupons through the Me tab, login through the Cart tab or "Log in" on Me. So feedback should start from Screen.startApp too and walk through Settings.

The Me tab and the "Feedback" row can be reached by text with Screen.tapText. The settings entry is an icon with no text, so I tap main.get().findViewById(R.id.iv_mine_setting) directly. After each tap that starts an activity, Screen.followNext on the current activity gives me the next controller. The helper then returns the feedback activity, and the existing type and assertion code keeps working on a plain Activity. That means the imports of FeedBackActivity, Intent and RuntimeEnvironment can go, and ActivityController comes in. The class doc should now say Settings is reached from the Me tab's gear icon. The tests themselves should still pin down the same feedback behaviour, now reached through real navigation.